The parallel DCAS firmware-write base class keeps its state and helpers protected, so only subclasses can reach them. Tests and collaborating code in the same module cannot inspect packet numbering, address and page calculations, or the various wait and result lists. The class also no longer compiles cleanly against the data-links API, which now exposes its open state and boot-command flag as properties rather than methods. I want these members reachable across the module, and connection status read the same property-style way, so the write sequence can be unit-tested and driven without subclassing.

Right now almost everything in AbstractDcasWriteParallel is protected: the packet counter, the retry and address constants, the lists that track created data, transfer-start waits, checksum waits and receptions, the result flags, and helpers such as getPacketNumber, getPageNo, getWriteAddress, sendWritePage, startupDataSend and waitTransfer. Only subclasses can touch them, so a test has to build a subclass just to look at a counter or call the address arithmetic. The calculations are subtle. Packet numbers wrap after 255, and DCAS_X uses a different page layout. That is the part I most want covered directly.

The way these members are used also depends on the data-links layer. This file calls eTubeDataLinksMain.isOpen() and dataLinksMain.isBootCommand() as functions. Those now appear to be properties, and that is probably why the file needs touching at all. I'll read both as properties. While I'm there, I'll turn isConnected() into a read-only isConnected property so it matches the style it wraps.

For visibility I'm choosing internal rather than public. Public would let any consumer of the library change packetNumber or the wait lists in the middle of a transfer. Internal keeps that surface inside the module while letting tests and sibling classes reach it. I also considered leaving things protected and adding a few accessor functions for tests. That would mean a parallel API for a dozen fields and would still not make the helpers callable. The private members stay private: PAGE_SIZE, PAGE_SIZE_DCASX and isTargetDcas2i. Nothing needs them from outside. The nested DivisionData class and the public dataLinksMain getter stay as they are.

There are some edge cases. onDataReceived becomes internal open. Any subclass that overrides it as protected override will no longer compile, because internal and protected are not ordered. Every concrete subclass needs a look, and its overrides should become internal or drop the modifier. removeWaitChecksumList keeps its public visibility, so its overrides are unaffected. Internal members of a public class get mangled names on the JVM, so any Java caller would break and should be checked for. Changing isConnected from a function to a property breaks call sites that use parentheses. I need to search for isConnected() across the module and update them.

The behaviour itself must not shift. getPacketNumber still returns 1 on its first call and wraps to 0 after 255. For non-DCAS_X devices, getWriteAddress still returns dataIndex times 64 plus WRITE_ADDRESS_FIRST, and getPageNo still falls through to 1. In sendWritePage, boot commands still get the three-byte payload and other commands get four; only the isBootCommand access changes. waitTransfer still does its initial 100 ms wait.

Tests should pin down the packet-number sequence: the first call returns 1, then increments, then wraps from 255 to 0. They should check getWriteAddress at index 0 and a few larger indices for both DCAS2I and DCAS_X. They should check getPageNo on both sides of the PAGE_SIZE_DCASX boundary for DCAS_X and the default of 1 otherwise. A test on paddingPartialFirmwareData should confirm it pads to the requested length with the given default byte. Finally, isConnected should track the underlying isOpen value when the data-links stub flips it.